The native ad load listener names its constructor values in a misleading way. The key it uses for the manager's native ad maps is called `adUnitId`, which is the same name as the ad unit id the SDK passes to the failure callback. The opaque value it forwards to the retry is called `token`. This makes it easy to read or key by the wrong identifier, and the retry argument's purpose is unclear. I want the listener's names to say what each value really is: the placement key and the view groups for the retry. Behaviour must stay exactly as it is.

Today `NativeAdLoadListener` takes a string it stores as `adUnitId` and uses it as the key into `owner.nativeAds` and `owner.nativeAdsState`. On failure it clears the holder's loading flag and ad and removes that key from the state map. It writes the map back through `k` so observers are notified. It then posts a retry built from `g_2(owner, key, token, 28)` after a delay of 5000 ms times `min(retries, 3)`. On success it destroys any previous ad for the key, or discards the new one if ads are disabled. Otherwise it publishes an `AdWrapper` built from the rendered view, the `y2` view, or the raw native ad, and records the loader and the ad.

The naming problem is sharpest in `onNativeAdLoadFailed`. There the SDK callback's own parameter is also called `adUnitId` and shadows the property. The code stays correct only because it writes `this.adUnitId` each time. A later edit that drops the `this.` would quietly key the map removal and the retry by the SDK's ad unit id instead of the manager's key. Those are probably not the same string, so the stale entry would stay and the retry would target the wrong slot. In `onNativeAdLoaded` nothing shadows the property, but the name still suggests an SDK identifier, when the value is really the manager's placement key. `token` says nothing at all. Its only use is as the third argument to `g_2`, the retry task, and judging from how the retry is set up it carries the view groups the placement renders into.

So I will rename the property to `placement` and `token` to `viewGroups`, and replace every use inside the listener. I will keep the SDK parameter name `adUnitId` in the failure callback, because it mirrors the SDK's signature. With the property renamed, that parameter no longer shadows anything, so each reference is unambiguous. I considered only renaming the callback parameter instead, but that leaves the misleading property name in place for every reader of the success path. I also considered adding comments, but a comment does not stop the shadowing mistake. Renaming the property fixes both at once.

Nothing about behaviour should move. The delay formula, the retry counter, the `28` passed to `g_2`, the destroy-before-replace check, the `adsDisabled` early return and the order of view fallbacks all stay as they are. Every map access has to use the same key as before. That means I need to catch every occurrence in the listener: the remove, the retry argument to `g_2`, the three assignments into `nativeAdsState`, the `nativeAds` lookups in the destroy check, the `destroyNativeAd` call, the two `let` blocks, and both log lines.

Both values are public `val`s, so the rename reaches beyond this class. I still need to search the project for any reader of `.adUnitId` or `.token` on a listener instance. I also need to check for construction sites that pass named arguments such as `adUnitId =` or `token =`. Those would stop compiling and must be updated. Positional construction is unaffected. Anything that accesses the properties by reflection would also need a look, though that seems unlikely here.

A test should pin the behaviour down so the rename provably changes nothing. When a load fails with an SDK ad unit id different from the placement, the entry removed from `nativeAdsState` and the key passed to the retry must be the placement. The view-groups value must reach the retry unchanged. When a load succeeds, the wrapper and the loader and ad must be stored under the placement key. If ads are disabled, `destroyNativeAd` must be called with the placement.